The playlist manager receiver classes carry a dollar sign in their names, such as Radio131481$PlaylistManagerReceiver, which looks like a compiler-generated inner class name. That is confusing and out of step with peers like Radio131483AudioServiceReceiver. Each activity should refer to its receiver under a plain top-level class name.

Today the activity keeps a field typed as Radio131481$PlaylistManagerReceiver. In onStart it builds an IntentFilter for the PlaylistManager PLAYLIST_EXPANDED and ERROR broadcasts, creates the receiver with itself as the argument, and registers it. The receiver class is a standalone top-level class. The '$' in its name is legal Java, but it reads like a synthetic nested class and probably trips up tools. It also sits oddly beside names such as Radio131483AudioServiceReceiver. I am renaming the class to Radio131481PlaylistManagerReceiver and moving its file to match. I also update both references here: the field type and the constructor call. The filter, the null check and the registration all stay the same.

The same rename applies across every sibling activity, including 131483, 131492–131495, 131499, 131500, 131502 and 131504. The SetRingtoneReceiver classes keep their '$' names, and I am deliberately leaving them alone this time. I still need to check for any leftover references to the old names, for example in manifest entries or reflection. A build plus a broadcast test should confirm that PLAYLIST_EXPANDED still reaches the activity.